Several screen tests each carry their own private copies of the same small helpers: finding a tab's fragment inside MainActivity, waiting until a TextView shows a given value, and reading a view's text through a long cast-and-toString chain. The follow/home-page test is one of them. These copies drift apart, bloat the tests and hide what each test checks. The follow tests should lean on the helpers the test base classes share, read as plain steps and assertions, and keep checking exactly the same behaviour as today.

Today FollowTest defines two private helpers besides ownPage. One, tab, walks MainActivity's support fragment manager and returns the first fragment of the wanted type, throwing an AssertionError naming the type if none is there. The other, waitForValue, wraps waitUntil with a Callable comparing a TextView's text to an expected string. The same waitForValue appears word for word in InsectRecordDetailTest, beside an inline fragment loop, and InsectRecordFeedTest has its own fragment loop plus rowCount and waitForRows. In most places the tests read a label through the full cast of findViewById to TextView, then getText().toString().

The cause is simply that nothing shared offered these pieces, so every test class grew its own. I am moving them into the shared test base, which is probably AppTestBase given that it is gaining the Fragment, FragmentActivity and RecyclerView imports, though exactly where each one lands between it and FeedTestBase still needs a look. FollowTest then calls fragment(main, SomeFragment.class) in place of tab, the inherited waitForValue in place of its own copy, and a text(activity, id) helper for the plain assertEquals checks. The row lookups become waitForRow, which names what they do: wait until the list holds a row with the given texts and hand it back. I prefer this to fixing FollowTest alone, since fixing one class and leaving the others copying would keep the drift going.

The shared fragment lookup has to keep tab's behaviour: the first matching instance, and a clear failure when the tab has no such fragment, since ownPage and the feed test both call getView() straight on the result and a null would give a worse message. InsectRecordDetailTest's old loop kept the last match and did not fail when nothing matched, so moving it over tightens that test a little; with one InsectRecordFragment per MainActivity that should not matter. The shared waitForValue must compare the whole text with equals, as the local copies did, so "1 关注" still does not match some other label that merely contains it.

For waitForRow I keep the variable-length texts: some calls pass only the note text, others add "等1人已点赞", "已关注" or a user label, and the row only counts when all of them show. That matters in the fans test, where a click and the follow-up wait on the same row must see "未关注" first and "已关注" after. The call in the follow-list test that clicks rl_cj_attention and then uses its own waitUntil with a Callable stays as it is, so the Callable import stays; the Fragment import goes, and so does assertTrue, since nothing left in the class calls it.

Beyond FollowTest, InsectRecordDetailTest and InsectRecordFeedTest drop their copies the same way, and the detail test's comment helper uses the shared type helper to fill the reply box. Other test classes that still hold local copies probably want the same treatment, and any leftover private helper with a matching name and signature would clash with the inherited one and needs removing at the same time.

What the tests should pin down does not change: the other person's home page title, name, location and fan count; liking a note from that page; following and the flag turning to "已关注"; one's own page titled "我的虫记" with the follow control gone and exactly one note; and the follow and fans lists updating both the server's follows table, which should hold 2 rows, and the "1 关注" count. The suite should pass as before, which shows the shared helpers behave like the copies they replace.